The friend-list request, and several similar request classes, type their Retrofit return values and callback parameters with the unclear single-letter types `e.a.l` and `e.a.s`. Callers cannot tell what to pass, and the code is hard to follow. The interfaces should use RxJava's standard `Observable` and `Observer` instead, so screens such as the message-centre dialogue list can hand in ordinary observers.

Today `FriendListApi.getFriends` returns an `l` wrapping `BaseDataBean<List<FriendBean>>`, and `loadFriends` takes an `s` observer. The stream is handed to `RequestHelper` through `setObservable`. Its path and query stay as they are: `userId` fills `{chatId}` and `isAppoint` is a query parameter. The single-letter names are unclear, so I am retyping them to `io.reactivex.Observable` and `Observer`. I am keeping `loadFriends`'s observer raw, as it was before, rather than tightening generics now. That keeps callers compiling.

I am also switching the helper call from `setObservable` to `subscribe`, passing the Observable. This matches how the item-detail, contract and appointment request classes are being changed alongside. That relies on `RequestHelper` having a `subscribe` overload that accepts an Observable as well as the one taking the observer, and that still needs a look. With a raw `Observer`, overload resolution should still pick the right method, since an Observable is not an Observer, but I want to confirm it. The ordering stays the same: the observer is subscribed before the helper is stored. A test should check that `loadFriends("42", 1, …)` requests chat/friends/42?isAppoint=1, that the observer receives the friend list, and that release still cancels the stored call.